The gift search screen has fallen out of step with the shared networking, callback and navigation APIs that the rest of the gift screens now use. The goal is for it to build against those APIs again and keep working: cancel a stale search when a new one starts or on reset, show the empty view on failure, and open the game's detail page on tap.

GiftSearchFragment tracks one in-flight search in `request`. Before starting a new keyword search and in `reset()`, it cancels that call only when `!request.isFinished()`. Its callback overrides `onFailure(Throwable)` to show `emptyView` and hide the adapter's loading footer. The item click handler calls `GameNavigator.openLink` with the parsed `gameBaseId`. The sibling screens are moving to the new names: GiftListActivity switches from `registerCall` to `addDisposable` and from `openLink` to `openGameDetail`, and DiscoverGiftFragment overrides `onError`. This fragment has to follow or it will fall behind.

I will switch the guard in both places to `!request.isCanceled()`, rename the override to `onError`, and call `GameNavigator.openGameDetail`, keeping the same arguments. The guard change is not purely a rename. A call that already finished but was never canceled will now get `cancel()`. That is probably harmless, but I should check that cancelling a completed call does not fire `onError` and flash the empty view. A test should check three things: a second search cancels the first, a failure shows the empty view and hides loading, and a tap opens the detail page for the right id.